The upload, queue and API-handler request paths report their stages under different callback names (onRequestStart, onRequestSuccess, onResponse and so on). A single listener therefore cannot serve all of them. Every path should report start, success, failure and finish under one shared set of names, tagged with the request id.

Right now this multipart upload task calls listener.onRequestStart before opening the connection and listener.onRequestSuccess with the accumulated body. On any exception it calls onRequestFailure with status 0 and null headers, then dismisses LoadingDialog. After either path it calls onRequestFinish, and it always returns null. TaskQueue uses onRequestStart and onResponse, so its vocabulary differs from this file's. I'm moving everything to one interface whose methods are onStart, onSuccess, onFailure and onFinish, each taking the request id. That lets one listener serve every path, instead of adding adapters between the old name sets.

This is a pure rename here, so the call order and arguments stay as they are. The listener field's declared type needs to be checked against the new interface. Every implementer of the old names must be renamed too. An implementer left with the old names would otherwise fail to compile, with or without @Override, because it would no longer implement the interface's methods. A test should pin down three things: start comes before success or failure, failure carries status 0 and null headers, and finish fires once on both paths.